The JustIN manager no longer builds against the shared layer APIs it depends on. Its NFC event enum, its state machine calls, the tag raw data writes, the TLV list serialisation and the parser result all use member names or types that the surrounding code no longer offers. The SSP and ISO-7816 layers have already moved to the current names. The manager should compile and work with those same APIs, with no change in behaviour: the same session transitions on OPEN and CLOSE, and the same audit and tag update results. That keeps the HCE stack buildable and consistent.

Today the manager defines its NfcEvent enum (OnOpen, OnClose) with an override of getName returning "nfc_event". It drives its state machine through two different calls: fireEvent in the OPEN and CLOSE handlers and triggerEvent in the initialisation path. It writes tag contents through setRawData, serialises the TLV list with toBytes, and destructures output.parse(bs) straight into a DigitalKey and a Boolean. None of this matches the shared API any more. The neighbouring layers now override getLabel on their Event2 enums and getName on their state enums, and SspProtocol already calls notifyEvent on its BleStateNode. So the cause is plain API drift, and this file has not caught up.

The fix is to follow the current surface and not add shims. NfcEvent overrides getLabel, since that is what Event2 asks for now. getName stays the state-side member. All three event paths call notifyEvent. I won't keep fireEvent or triggerEvent alive through wrappers, because that would split the vocabulary that SspProtocol has just unified. Tag writes become assignments to the rawData property, for the audit, for generic tags in the write path, and for the rebuilt AuditTrail. The list serialisation becomes listToBytes.

The parser is the one place that needs a type change and not a rename. parse now apparently returns something less specific, so I cast the result to Pair<DigitalKey, Boolean> before destructuring. The cast is unchecked for the element types, so a mismatch would probably surface when the typed components are read. That still happens inside the existing try. The documented contract holds: any exception from parsing clears the key and yields NOT_FOUND, and nothing propagates. A cast failure is just one more such exception.

Edge cases stay as they are, on purpose. In the audit update, an empty audit still becomes the single op result byte, and otherwise byte 0 is overwritten. A missing audit tag still fails on the null dereference and is only logged. The OPEN event still fires whatever the status, so a rejected frame still lands in CONNECTED with a null key. CLOSE still fires even when validation failed. Outside HceStackCoordinator, the initialisation path still puts the machine in session by default. I do need to confirm that notifyEvent behaves like the old triggerEvent there, meaning it is synchronous and the state is CONNECTED right after it returns. The following comment relies on that.

Other code also has to line up. SspProtocol now takes a JustinManager and calls getKeyN(), so the manager has to expose that accessor. The key's updateKeyTag and getKeyTag, AuditTrail.rawData and prependByte keep their current use here. I still need to check that the Tag rawData property really has a setter and that listToBytes produces the same bytes as the old toBytes.

Tests should pin down the behaviour. An OPEN frame with a bad status must move to CONNECTED and leave later READ, WRITE and CLOSE throwing SspException. Any CLOSE must return to READY. An unparsable or wrongly typed parse result must yield NOT_FOUND with a null key. An empty audit must become exactly one result byte, and a non-empty audit must keep its tail and change only byte 0. Construction outside the HCE coordinator must leave the machine in CONNECTED.